The ad bean class in `com.melvalia.xmeet.bean` is now named `FunAdsRessponse`, so the glide image listener for recommended ads still refers to `FunAdsResponse` and will not compile. The listener has to use the current bean name, like the other ad callers, so the module builds again.

AdImageLoadListener implements Glide's RequestListener. It holds the MainAdPresenter and the ad it was created for, storing them in `this$0` and `$ad`. It imports `com.melvalia.xmeet.bean.FunAdsResponse` for that field and its constructor parameter. Other users of the bean across the project are switching to `FunAdsRessponse`, including AdDisplayTask, AdDisplayTaskB, AdView, AdListener, SingleAdLoader and AdLoadCallback. Once the bean uses that name, this file is left referencing a type that is probably gone, so I update the import, the field type and the constructor parameter together.

A type alias or a shim class under the old name would hide the mismatch, but it would leave two names for one bean. The rest of the code has already settled on the new spelling, so I follow it, odd as it is. The other bean renames, `MeetUserShoowInfo` and `MeetMomeent`, do not touch this file. The listener's callbacks stay as they are. Where MainAdPresenter constructs this listener still needs a look to confirm it already passes the new type. A compile of the module is the real check.